The sample app and several ad-provider bridges carry casts that the compiler already makes redundant, plus a fully qualified type name where a short one would do. They add lint noise and clutter. The code should be tidied up with no change in behaviour.

In this activity, mNativeCampaign.show receives the content view as (ViewGroup) findViewById(android.R.id.content). With the generic findViewById, probably available through the project's compile SDK, the target type is inferred from show's parameter, so the cast does nothing. Once I drop it, the ViewGroup import becomes unused and should go too. The same pattern shows up elsewhere. ServiceManager.instance().getConsentInstructor() is cast to ConsentInstructor in the MoPub, Vungle and IronSource bridges, which is only redundant if the getter's declared type is ConsentInstructor. I should check that before removing those casts. In MoPubInterstitialsAdsProviders the ConsentInstructor import then goes unused. IronSourceAdsProviders also spells out com.ironsource.mediationsdk.logger.IronSourceError in two listener signatures, and the short name will do if the import resolves to the same class.

I am not touching any logic. The instructor null checks in VungleWrapper and the consent grant and revoke branches stay exactly as they are. There is nothing new to test directly. What I need to confirm is that the build compiles cleanly, with no unchecked-cast or inference errors at the findViewById call, and that the existing consent and native-campaign display paths behave the same.